The v5 SDK's config sync and core classes still log through the old LogUtils helper. Logging is meant to go through LogUtils2 across the SDK so that all warnings and debug output take one route. Move the remaining call sites over to it. Log levels, tags and messages must stay exactly as they are, so nothing changes for anyone reading the logs.

SyncHelper reads the server response into a JSONObject. When retcode is not 0 it logs a warning and returns false; the finally block still disconnects and closes the stream. On success it stores the switch values in prefs and logs the ignore object at debug level. When the data array is empty it logs another warning. All three calls go through com.vivo.v5.common.LogUtils. The same helper is used in V5Loader, ApkInfo, SdkReportInfo and WebViewAdapter, and those are moving to LogUtils2 at the same time. Leaving this file on the old class would keep a split logging path.

The fix is a straight swap of the import and each call: logWarn becomes LogUtils2.logWarn and logDebug becomes LogUtils2.logDebug. TAG and the message strings stay the same. I need to confirm that LogUtils2 has logWarn, logDebug and logError with the same (String, String) signatures. I also need to check whether any other class still imports LogUtils. There is nothing to unit test beyond a clean compile, plus checking that the warning still fires on a non-zero retcode.